The shopping tests in the example app cover offers, stores, store details and the floor map, but nothing checks the favourites screen. A user who has favourited a store and an offer should see the store in the stores tab and the offer in the offers tab. Tapping the offer should open its detail page. A regression there would go unnoticed today. I want an end-to-end test that logs in, saves one store and one offer as favourites on the server, opens favourites, and checks both tabs and the navigation into the offer detail.

The current test class drives the example main activity against local servers. It uses the LoyaltyHost helpers: logIn, start, await and current. await only looks at whatever fragment sits in R.id.content_main, which is enough for top-level screens like OffersFragment or StoreDetailFragment. The favourites screen is different. FavoritesFragment hosts a ViewPager, and its stores and offers tabs are probably child fragments of it, so they never appear in content_main. Nothing in LoyaltyHost can reach them, and that is the real gap keeping this screen untested.

I'm adding a find helper to LoyaltyHost that waits until a fragment of a given type exists anywhere under the activity's support FragmentManager, and has a view. It walks getFragments() recursively through each fragment's getChildFragmentManager(). getFragments() can contain null entries, so the recursion has to guard against a null fragment before asking for its child manager. The view check matters because the test casts getView() straight to ListView. The helper idles with HostApp.idleUntil and records the match in a holder array, the same style await probably uses. I considered adding pager-specific plumbing to FavoritesFragment to expose its tabs, but a generic recursive lookup keeps production code untouched and will serve other nested screens too.

For test data, the test calls updateFavorites on GoLoyalCore's web API. It passes a FavoritesBody with store id 1 and offer id 10, and null for the remaining argument. The assumption is that the local server fixtures map store 1 to "Café Lumière" and offer 10 to "Free croissant"; I still need to check that against the fixture data. The call is asynchronous. A boolean array flips in onSuccess, onError throws an AssertionError, and assertTrue(HostApp.idleUntil(...)) makes a failed or hung save fail loudly instead of yielding a confusing empty list later. The lists are wrapped in new ArrayList from Arrays.asList, which probably means the body expects a mutable list type.

Once the save is done, the test shows FavoritesFragment through setFragment and awaits it. It then sets the pager's current item to 1. That is meant to make sure both tabs have been instantiated before I look them up. With a default ViewPager offscreen limit both pages may already exist, but switching tabs removes the dependence on that. I'm not relying on which index is which tab, only on both being created.

The test should pin down that each tab's adapter holds exactly one item. The store item must be a Store named "Café Lumière", which also checks that the store tab's adapter exposes Store objects. Then performItemClick at position 0 on the offers list must navigate to an OfferDetailFragment whose offer_detail_title reads "Free croissant". That covers the click wiring from the favourites list into the shared offer detail screen. The new imports for ViewPager, the favourites classes, FavoritesBody, Store, BasicResponse and ResponseCallback follow from this.